The request-queue setup in MyAccountActivity's fetch, and in the matching network code of the other activities, nests the Android version check inside a null check, which makes the block deeper and harder to scan than it needs to be. I'd like it flattened into a single level of branching so it reads more easily, while keeping exactly the same behaviour: one queue per screen, created lazily, TLS-aware on the older releases.

Right now, when `requestQueue` is null, the code builds the queue in one of two ways. On SDK versions from JELLY_BEAN through KITKAT inclusive, it passes a `HurlStack` built with `TLSSocketFactory` to `Volley.newRequestQueue`. If that factory throws `KeyManagementException` or `NoSuchAlgorithmException`, it prints the trace and uses a plain `HurlStack` instead. On every other version it uses Volley's default queue. When the queue already exists, nothing is built and it is reused. The logic is correct. The only problem is the extra nesting level wrapped around the version branch.

I'll fold the null check into the version condition and turn the inner else into an `else if (requestQueue == null)`. A single `if (requestQueue != null)` early guard would also work, but the request construction follows directly in the same method, so an early return doesn't fit. The two-branch form keeps the shape uniform across MainActivity, UserLoginActivity, UserSignupActivity, MyNumberEditActivity and this file. Further files change too, and they should get the same treatment. The edge case to preserve is an already-created queue: both branches must skip creation, so no second queue is made and repeat fetches keep sharing the one stopped in onDestroy. The version bounds stay inclusive. A test should pin this down by calling the fetch twice and asserting the same queue instance is used, and, on an API 16–19 configuration, that the TLS stack is selected.